The GIF movies view imports `ThemeManager` under the alias `CurrentKeyboardTheme`, and so does the trending search adapter. Anyone reading these files, or searching the project for where `ThemeManager` is used, is misled or misses these call sites. Every file should refer to the theme manager by its real name, so that usages are easy to find and the naming is the same everywhere. Behaviour should not change.

Right now the view imports `com.quadarix.bobbleapp.analytics2.ThemeManager as CurrentKeyboardTheme`. Both theme lookups go through that alias. One is in the separator drawing code, which sets the paint colour from `topSeparatorColor`. The other is in the setup that checks `isLightTheme` before choosing drawables and colours. The alias adds no meaning, because the code still calls `getInstance().currentTheme` on it. It also hides these call sites from anyone searching for `ThemeManager` by name. The trending search adapter uses the same alias in its `isLightTheme` check, so I am fixing both files together to keep them consistent.

The fix is simply to drop the `as` clause and call `ThemeManager.getInstance().currentTheme` directly. I considered renaming the class itself to match the alias, but that would touch every other user of the class for no gain. A plain import is the least invasive option. I need to check that no other `ThemeManager` is imported or declared in either file, because that would clash once the alias is gone. I also need to search for any remaining `CurrentKeyboardTheme` references in these files and elsewhere in the project. Since the same object and calls are used as before, behaviour stays identical. A compile is the main check, along with a quick look that dark-theme colours and the separator still render the same.